The settings feature no longer builds. Its entry activity and navigation graph still call the settings screens, the nav-graph destination builders and the ads QA report destination with argument names those functions no longer accept. The activity's Hilt setup also doesn't match how the other entry points are now declared. I want the settings activity and its navigation host to compile against the current signatures and behave exactly as before. That covers the same screens, the same routes, the same shared view models between paired pages, and the same privacy form, ad inspector, clipboard and back behaviour.

At the moment, SettingsActivity extends BaseComposeActivity directly under @AndroidEntryPoint. It hands SettingsNavigation three callbacks: onOpenPrivacyOption, onOpenAdInspector and onNavigateBack. Inside SettingsNavigation, the graph wires SettingsScreen with uiState, onButtonClicked and onCopyClicked. The destination builders get keyword arguments such as secondaryLanguageViewModel, searchSettingsTerritoriesViewModel, onTerritoriesButtonClicked, onSetAction, manageUsersClick, onLogOut and onOpenAdQaReport. The QA report route is built as AdsQaReportDestination(type = it). These names probably match an older set of signatures. The screens and builders they target now declare different parameter names, so every one of these named-argument calls fails to resolve.

The fix is to rename arguments at the call sites, not to change the callees back. Neighbouring code has already been written against the new names. The new debug screen exposes onOpenAdsQaReport, and the standalone notifications activity passes onOpenManageBlockedUsers and state. Renaming the parameters again would break those files. The receiver for the QA control broadcast has also moved to setter calls and a qaSnapshot(appVersion, appliedTestDevice) shape, which suggests the ads side has been settled too. So I map each old name to the one the callee expects now. SettingsNavigation takes onShowConsent and finish. SettingsScreen takes state, onItemClick and onCopyToClipboard. The language screens take secondaryLanguageResult and sharedLanguageResult. The search pages take territoriesSharedViewModel, openFilterTerritories and appBarAction. Preferences takes openSecondaryLanguageSettings, share settings takes onShareLanguage, and notifications takes onOpenManageBlockedUsers. The debug page takes onSavedChanges and onOpenAdsQaReport, and the QA destination takes appVersion.

For the base class, I switch SettingsActivity to extend Hilt_SettingsActivity, matching NotificationsSettingsActivity. setContentWithTheme has to remain reachable through that generated class, which means Hilt_SettingsActivity must sit on top of BaseComposeActivity. Whether the plain @AndroidEntryPoint annotation is enough, or it needs the base class given explicitly, depends on the Hilt Gradle configuration. That still needs a look before I trust it.

The lambdas themselves stay the same. The consent callback still calls adsManager.showPrivacyOptionsForm(this), and finish still calls finish(). onSavedChanges still pops the back stack, as onLogOut did, even though the name now hints at a save. The one spot where meaning could shift is the QA report route. The value the debug builder hands to the callback now goes into appVersion instead of type. I need to confirm that the debugSettings builder really passes an app version string and not a report type. Otherwise the report page would open for the wrong input.

The shared view model pairings must survive the rename. Search and territories both get searchTerritoriesViewModel. Preferences and the secondary language screen both get secondaryLanguageViewModel. Share settings and the share language screen both get shareLanguageViewModel. Any further files that call these builders or SettingsNavigation, such as previews or other hosts, probably need the same renames. The receiver's move to setters implies the ads repository changed shape too, so other callers of its old properties may also need updating.

A test should first pin that the module compiles. Beyond that, a navigation test should check that tapping the photo item on the main settings screen routes to SettingsPhotoDestination. It should check that the territories button and the secondary language row navigate to their destinations and that a choice made there is visible on the return. It should check that the copy action puts text on the clipboard and that saving on the debug page pops back. It should also check that opening the QA report creates AdsQaReportDestination with the expected app version.